The member message screen, along with the login and quick-message screens, builds its form body and sends its request through helpers that live inside the registration screen. Those helpers have nothing to do with registering, so every screen that posts a form depends on the registration activity. The shared posting and encoding code should sit with the generic POST code, with no change in behaviour.

Right now the leave-message screen URL-encodes the app id, user name, password, title and content with Registration.enc, then calls Registration.posted on a background thread against the Feedback_Add endpoint. posted sends the body, parses the answer as a LoginResult, and returns true only when MSG reads "true"; any exception counts as false. enc falls back to the raw value if encoding fails. Both are package-private statics on an activity, and Login and QuickLeaveMeassage reach into it the same way. The coupling is the problem: the helpers are tied to one screen when they belong next to PostUrl.sendPost.

I'm moving both methods onto PostUrl as public statics with identical bodies. posted will call sendPost directly. Then I'll repoint this screen, Login, QuickLeaveMeassage and Registration itself at the new location, and drop the imports Registration no longer needs: LoginResult, JsonPrise and URLEncoder. Keeping thin forwarding wrappers in Registration would leave the odd dependency in place, so I'm not doing that. Here that means one import and swapping the qualifier. The handler logic stays as is. A test should confirm that enc encodes UTF-8 text such as Chinese titles the same as before, and that posted returns false on a network error or a non-"true" MSG.